The generator wizard panels build their instruction and field labels with a font style written as a bare 0. The reader has to know AWT's style numbering to see that this means plain text. We want the style stated by name in every panel, with no visible change to how the labels render.

In CGeneratorMakeFilesPanel, the MakeFilesInstruction label gets a "dialog" font at size 12. Its style argument is the literal 0, which is the value of java.awt.Font.PLAIN. The same idiom recurs in the other generator panels: the C function panel, the library panel, the include panels, the Java function and include panels, and the destination labels. So the magic number is repeated across the wizard rather than being local to one file.

I'll replace each literal 0 with java.awt.Font.PLAIN in place. The code already writes java.awt.SystemColor fully qualified, so I'll qualify the constant the same way and avoid new imports. A shared font helper would also remove the repetition, but it would add a new member and touch more structure than this clean-up needs. Since PLAIN equals 0, behaviour should be identical. A test or quick visual check only needs to confirm the labels still render in the plain dialog font at size 12. I still need to grep the remaining panels for any other Font constructors that pass a bare 0.